The slide transitions no longer line up with the video card view. They still ask it for its top bar height and its screenshot panel by names the card no longer uses. The transitions should build again and keep excluding the card's top bar from their edges.

BaseTransition works out topEdge by adding the card's top bar height to its top position, so the edges leave out that bar. captureSnapshot draws the card's ScreenshotLayout into an RGB_565 bitmap. Both reach into itemView.videoCardView through getTopBarHeight() and the screenshot field. The card view now exposes the panel as screenshotLayout, and the cover image now holds it as screenshot, so the old names here point at the wrong member. The top bar height should probably come from getDividerHeight(). I still need to check that it returns the same strip the comments call the top bar.

The fix is to switch the calls over, not to add aliases on the card, since the card's own fields were renamed on purpose. ReverseSlideTransition has the same height call and needs the same switch. A test should pin down topEdge as top plus that height. It should also check that the snapshot matches the screenshot panel's size, keeping in mind that a zero width or height makes createBitmap throw.